In FileTreeSearchCallbacks, the local holding the detail panel's layout params after search mode closes is named paramViewDetail. That name is awkward and says little. Rename it to something clearer so this restore-after-search code reads plainly, with no change in behavior.

When search mode closes, this code looks up the detail panel through slidingView.findViewById(ViewIds.detailPanel). It builds LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and applies them to the panel. The comment explains why: this undoes the screen-wide width that adjustLayoutWidth set. Then the toolbar is shown again and the search layout hidden. The only problem is the name paramViewDetail, which reads backwards and doesn't say these are the detail panel's params. I'll rename it to detailParams.

The variable is local and used only once, in the setLayoutParams call right after it, so the rename touches just the declaration and that use. Nothing outside the method can refer to it, and no other file needs to change. I'll keep linLayout and the width and height values as they are. Since behavior is identical, no new test is needed. Any existing check that the panel goes back to WRAP_CONTENT width after search closes should still pass.